The contact detail screen leaks database resources. Each time the favourite toggle runs, it queries the favourites table once for every non-empty number on the contact (mobile, alternate, non-CUG) and never closes those cursors. When the activity is destroyed, the contact cursor and both database helpers are also left open. Repeated toggling, or opening many contacts, piles up open cursors and connections. Android logs warnings about this, and it can eventually exhaust cursor-window memory. Every cursor and helper this screen opens should be released once it is no longer needed.

In ContactDetail the favourite click handler reads each of c_mobno, c_altmobno and c_noncugno from cugCursor. For each one that is not empty, it queries favs into favsCursor. It then either deletes the matching row (un-favouriting) or inserts one if none exists (favouriting). That gives up to six branches, and each reassigns favsCursor without closing the earlier one. Nothing closes cugCursor, cugDbHelper or favsDbHelper either. Each toggle leaks up to three cursors, and each visit to the screen leaks the rest.

The least intrusive fix is to close favsCursor at the end of every non-empty-number block, after the delete or insert decision. That point is reached whether or not the condition inside matched. Empty-number branches never open a cursor, so they need nothing. The activity-scoped resources can't be closed in the handler because the next tap reuses cugCursor. I'll override onDestroy to close cugCursor and then the two helpers. I'm choosing onDestroy over onPause or onStop so that a paused screen can still be toggled when it comes back. One thing still to confirm is that cugCursor and both helpers are always assigned by onCreate, so onDestroy does not dereference null.

The same pattern runs through the other activities, and I'm handling them alike. Favorites, Groups, SimpleSearch and SimpleSearchResult get onDestroy cleanup, and Groups, SimpleSearch, SimpleSearchResult and MyGroup close the old cursor before reassigning it. A test should toggle favourite several times on a contact with all three numbers set, then finish the activity. It should check that the favs rows end up correct and that no leaked-cursor warnings appear afterwards.